The Session class has several read-only accessors whose names start with "set" (setCode, setKdprovinsi, setKdkabupateni, setKdsekolah, setKdbidang), even though all they do is read a stored value from shared preferences. One of them also has a misspelled name. Anyone reading the registration, profile-edit or verification screens would think these calls write to the session. The accessors should be named as the reads they are, with the typo fixed and every caller updated. Behaviour must not change. While at it, the class should lose its leftover empty blocks and needless temporaries.

Session is a thin wrapper over SharedPreferences. Each accessor reads one key with getString and an empty-string default. Most accessors are named plainly after the field (username, email, telepon). The five methods for the verification code and the province, regency, school and field codes are prefixed with "set" even though they only read. At a call site like `registerHandler.provinsi = session.setKdprovinsi()` this looks like a write, which is misleading. setKdkabupateni also has a stray trailing "i". Whatever the history behind these names, the fix is to rename them to getCode, getKdprovinsi, getKdkabupaten, getKdsekolah and getKdbidang.

I considered renaming them without a prefix, like the neighbouring username() and email(). But bare names such as kdprovinsi() would likely collide with, or at least be confused with, fields of the same style on the class, as with the existing provinsi and kabupaten. A "get" prefix avoids that and plainly says "read". I'm not turning these into real setters either. Nothing about the callers suggests they want to write. They all consume the return value.

The renames break callers, so I have to update them all. EditProfileHandler puts the province, school and city codes into its JSON body. RegisterView fills the handler's provinsi and kota from the session, and sekolah too unless cb_lain is checked. VerifikasiView reads the stored code once at setup. I'll search the project for any other uses of the old names, especially setKdbidang, which none of these three call sites use. Because the old names go away entirely, the compiler will flag any caller I miss. That is a reasonable safety net for an app-internal class.

The rest is tidying inside the same file. I'll collapse every `String st = ...; return st;` into a direct return. I'll also drop an empty `if (session){}` at the end of the method that loads provinsi, kabupaten and bidang before returning session. That block has no effect, so removing it changes nothing. Keys and defaults stay exactly as they are, so an unset key still comes back as "" rather than null. Callers like the JSON builder, which would otherwise put a null, keep seeing the same values.

A test can pin this down. Seed a SharedPreferences instance with known values for TAG_CODE, TAG_KD_PROVINSI, TAG_KD_KABUPATEN, TAG_KD_SEKOLAH and TAG_KD_BIDANG, then assert that each new getter returns its value. On an empty store, each should return "". The same check on the untouched getters (username, access_token and so on) confirms that collapsing the temporaries kept their behaviour.